A student who opens a group-buy course (for example 力学系统班, which sells by group) should see the groups that other students have opened and are still forming, with a line like "还差2人拼团成功". Tapping a group's join control should start the purchase for that exact group. Without this, a student cannot join an existing group from the course page.

LiveClassDetailAty is the course detail screen opened from a link. Today the tests only cover adding a course to the cart (加入购课单). Nothing checks that a group-buy course lists the groups that are still forming, or that tapping one passes the right group onward. I want a test that exercises this path from end to end. It uses a student account (13800000004) and course 101, whose stub data probably holds group 301, opened by someone else and still two members short. The screen should render "还差2人拼团成功", and each row in groupItemsContainer should have a join control with id text2.

The test needs groupItemsContainer to be reachable from the test. That probably means a package-visible field on LiveClassDetailAty, which I still need to confirm or add. It dismisses any overlay with AppHost.spaceTap before it taps. It then waits for the next started activity and reads its "data" extra as an OrderGroup. It asserts getGroupId is 301, so the screen must hand over the joined group and not start a new one. I import R for the view id, and OrderGroup from app.order.detail2 for the cast.